The player screen uses a lifecycle-observer cleanup helper whose name ends in an unexplained number. Two call sites even use differently numbered names, 184 and 276. The wanted outcome is one clearly named helper used consistently at both places, so the code reads plainly and nobody wonders whether two variants exist.

In PlayerScreen, two effects register a LifecycleEventObserver. One pauses the ExoPlayer on ON_STOP. The other clears view.keepScreenOn on ON_PAUSE. Both hand back a DisposableEffectResult that removes the observer when the effect is disposed. The first uses LifecycleObserverDisposable184 and the second LifecycleObserverDisposable276. The class in the other file is LifecycleObserverDisposable276. It only calls lifecycleOwner.lifecycle.removeObserver(observer), so no distinct variant is needed. The numeric suffixes are unclear noise, and the 184 reference probably points at a duplicate or dangling class.

I'm renaming the class to LifecycleObserverDisposable, moving it to its new home, and pointing both call sites at that single name. Behaviour stays the same: removal on dispose is unchanged. Other references to the old names, including any class with the 184 suffix, still need a search so the project compiles. A test should check that disposing the effect removes the observer and that ON_STOP still pauses the player.